The shared serial-port field in the expansion-function manager is named as if it belonged to a card reader, yet it is only ever used to talk to the gate module and the area boards. Anyone reading the gate-opening, gate-init, open-area or close-area code is misled about what device sits on the other end. The field should carry a name that matches its real use, with no change to what is written to which port, at which baud rate, or how the port is closed afterwards. It belongs with a wider tidy-up of misleading names elsewhere in the app.

Today `ExpandFunManager` keeps one private nullable `SerialPort` field, `cardSerialPort`. Four code paths use it the same way. Each opens `/dev/ttyS` plus a configured port number, takes the output stream, writes one or two packets, closes the port and sets the field back to null. The gate path and the gate-init path open at 115200 and write `lmj_new`/`rmj_new` or `mj_init_new2`. The open-area and close-area paths open at 9600 and write an Anke or Px packet, or `pxCloseAll` followed by the Anke close packet. No card reader is involved anywhere in this object.

The trouble is only the name. "card" points a reader toward a card-reader device, while the field is really the handle for whichever control board the current call is driving. Since the same field serves both the gate module and the area boards, a neutral name like `boardPort` fits better than anything tied to one device. I considered splitting it into separate gate and area fields. But every use is opened, written and closed within a single call, and the existing comment says no handle outlives the call, so two fields would add structure without fixing anything.

I could also turn the field into a local `val` in each function, which the open-write-close pattern seems to invite. That would change the object's shape and how the nulling works. I want this step to be a pure rename, so the field, its nullability and the explicit `= null` after `close()` all stay as they are. Any restructuring can come separately.

The field is `private`, so the rename stays inside this file. I still need to replace every reference in the four functions, both the assignments and the safe-call uses of `outputStream` and `close()`, so nothing is left pointing at the old name. The comments already talk about "the port" and the field in general terms, so they can stay. The log calls don't mention the field. Other parts of this tidy-up fix names in the same spirit. `FacePassManager.feedFrameThread` becomes `feedFrame`, since it just returns a track result, and its caller in the feed loop changes to match. `unInstallOldApp` in `MainActivity` becomes `checkOldAppInstalled`, since it only checks and logs. The Gson output string in `AttendanceViewModel` is renamed from `jsonObject` to `json`.

Some odd behaviour stays exactly as it is on purpose, because this change is about naming. `closeArea` closes the output stream before the port, while the other paths close only the port. `closeArea` also always sends the Anke close packet, whatever `areaType` is. Each function still recreates the port on every call, and the open-area path builds its command after opening the port. None of that should move here.

Testing mostly means showing that nothing changed. A check should pin down, for each of the four entry points, the device path built from the configured serial port, the baud rate (115200 for gate, 9600 for area), the exact bytes written and their order, and that the port is closed and the field cleared afterwards. In particular, `closeArea` must still write `pxCloseAll` and then the Anke close packet for the channel. A plain compile across the project also confirms that the renamed face-feed and old-app-check functions have no remaining callers under their old names.